When the user picks 新债申购 on the renew screen (opened from the margin menu's new-share reminder) and the device then rotates, the rebuilt screen should show exactly one tab's content. This needs a regression test so that overlapping or missing tabs after a configuration change get caught.

The renew screen, RenewActivity, probably shows its tabs by adding fragments and switching which one is visible. On recreate, the FragmentManager restores every fragment it held. If the activity's onCreate then adds fresh ones, or does not re-hide the restored ones, two tab bodies can end up visible at once, or none. No code change is planned here, only a test in NewStockSubscribeTest that pins the wanted behaviour. I still need to check whether RenewActivity handles saved state correctly today.

The test builds RenewActivity with Robolectric and sets it up. It taps 新债申购 through TradeQueryTest.clickText on the decor view, calls controller.recreate(), and idles the main looper so pending fragment transactions finish. It then counts the fragments in getSupportFragmentManager() whose isVisible() is true and asserts the count is exactly 1. Counting visible fragments, rather than looking up one class, catches both failure modes: a duplicate tab showing and no tab showing at all.